The link handler activity is hard to follow. Its class doc and an inline comment say it watches "linkEvents", but what it actually observes is the processor's uriState. On top of that, a local is named linkProcessor2 for no reason a reader can see. The comments should name what is really observed and the local should have a plain name, with behaviour left exactly as it is.

In onCreate the activity reads the intent data. If the data is non-null, it hands the Uri to the injected LinkProcessor, first checking that the field is initialised. Either way it then subscribes: it converts linkProcessor.uriState to LiveData and observes it with a UniversalLinkObserver, or throws the uninitialized-property exception if the field is null. Both the class comment and the inline note about intents without data call this stream "linkEvents", which sends readers looking for something that does not exist. I am pointing both comments at uriState.

The second local only needs a suffix if it collides. The earlier linkProcessor local is declared inside the `if (uri != null)` block, so its scope ends there, and a new local called linkProcessor after the block is legal Java. I am reusing that name rather than inventing another one. The same cleanup gives clearer parameter names to the observer, the members injector and the short-link callback.

Nothing observable changes. The null check, the exception and the subscription stay the same, including for intents without data. No new test is needed beyond the code compiling and any existing coverage of the subscription still passing.